The list fragment depends on a set of project-local helper classes for common chores: empty-string checks, Wi-Fi detection, local broadcast registration, toast cancelling, the tab data cache and the operation-report request bean. These duplicate what the app framework, the SDK and AndroidX already provide. Sibling classes such as the agreement manager, the older list fragment and the download adapter are moving to the shared utilities at the same time. This fragment should do the same, with unchanged behaviour for preloading, tab-cache reloads, toast display and error text. Then the local copies can stop being maintained.

Today this fragment uses `com.tortetia.litegames` helpers for several small jobs. `LocalBroadcastHelper.getInstance(...)` registers `actionReceiver` for the card-list toast, select-tab and video-refresh actions, and `onViewDestroyed` unregisters it the same way. `canPreload` combines home page, not multi-tab and more data with `NetworkUtils.isWifiConnected`. The no-data path chooses between `errMsg` and `getWarnText()` with `IconUtils.isEmptyText`. The toast branch of the receiver calls `ToastManager.cancelAll()` before showing the tip. The reload and `setRequestTypeByCache` paths call `TabDataCache.contains`/`remove`, and `OperReportRequest` comes from the distreport impl package.

The problem is duplication. Each of these wraps something the platform or SDK already offers, so every fix has to land twice. Other classes are switching in the same pass: AgreementManager2 now uses `LocalBroadcastManager` and `StringUtils.isEmpty`, AppListFragment uses `NetworkUtil` and `StringUtils.isBlank`, and DownloadAdapter uses `NetworkUtil.hasActiveNetwork`. If this fragment lagged behind, the local helpers could not be retired. It also matters that both list fragments register and unregister through the same broadcast mechanism. A receiver registered through one manager can only be reached by broadcasts sent through that same manager, and AgreementManager2's close-tips broadcast now goes through `LocalBroadcastManager`.

So I swap each dependency for its shared equivalent rather than keep thin local wrappers that forward to them. A forwarding layer would only move the duplication. The replacements are: AndroidX `LocalBroadcastManager` for register and unregister, `NetworkUtil.isWifiConntection` for the preload check, `StringUtils.isEmpty` for the error message, and the framework package's `OperReportRequest`. The Wi-Fi method's misspelled name is unclear, but it is the name the SDK exposes, so I call it as is. For `ToastManager` and `TabDataCache` I switch to `cancel()` and `containsKey`/`removeKey`, which are probably the names those classes expose in their target form. I need to confirm those signatures, and that `cancel()` dismisses the current toast the way `cancelAll()` did, so a new tip never stacks on an old one.

Preload must stay Wi-Fi only, not any network. AppListFragment uses `hasActiveNetwork`, but this fragment's rule was stricter, and I keep it. The empty check needs a look: I have to verify that `IconUtils.isEmptyText` and `StringUtils.isEmpty` treat null and whitespace the same way. If the old check treated whitespace-only text as empty, a blank server message would now replace the default warning text, and `isBlank` might be the closer match. The tab-cache logic must behave exactly as before. If an entry exists for `pageUri`, `setRequestTypeByCache` sets REQUEST_CACHE_FIRST and drops the entry. A reload drops the entry first, so the next request falls to REQUEST_CACHE.

Other code also needs checking. Any sender of `cardlist_show_toast_action`, the select-tab action or the video-refresh action must now broadcast through `LocalBroadcastManager`, or this receiver will never hear it. `ActivityUtil.unregisterReceiver` stays as it is. Code that builds `OperReportRequest` has to use the new package, and the AndroidX localbroadcastmanager artifact must be available to the module.

Tests should pin down four things. A local broadcast with `toast_tips` shows a toast only when the fragment is both selected and resumed. Preload is refused off Wi-Fi even when another network is connected. A null or empty `errMsg` falls back to the default warning text, and I still need to decide what whitespace-only text should do. After a reload or a cache-first request, `TabDataCache` no longer holds the `pageUri` entry, and the request type follows the documented cache rules.